The authority screen's startup helper needs to run the activity's four setup steps itself, in a fixed order. The activity keeps those steps private, so the helper cannot call them directly. The steps should be callable from within the module without being exposed more widely.

Today `AuthorityActivity` declares `initAuthority`, `initState`, `initClick` and `initAgreement` as private. `initAuthority` is a suspend function that builds a `LinkedHashMap` of permission items. `initState` sets up `ImmersionBar`. `initClick` wires the out and next buttons to `InitClicksOwner` and `PhotoClickObserver`. `initAgreement` builds the spannable agreement text. `AuthorityInitCoroutine.start()` tries to run them in sequence, but it goes through `runInitState`, `runInitAgreement` and `runInitClick`. It also calls `activity.initAuthority()` directly, which a private member does not allow from another class. That call probably fails to compile, or it is the reason the indirect entry points exist at all.

I am loosening the four functions to `internal` and having `start()` call them by their real names. I am not adding more `run*` pass-throughs, which would be the pattern the current code suggests. `internal` keeps the functions out of reach of other modules while letting the helper use them, and it is narrower than public. Whether the `run*` members are still referenced anywhere else needs a look before I drop them. `initAuthority` stays suspend, which is fine because `start()` is itself suspend. A test should check that `start()` invokes `initState`, then `initAuthority`, then `initAgreement`, then `initClick`, in that exact order.